In the commodity list, tapping the add-to-cart icon sometimes adds the wrong item. This happens after the list has changed, for example when items were inserted or removed. The tap should always act on the item currently displayed in that row, and it should do nothing for a row that is being removed.

In onBindViewHolder, the click listener on holder.img_add_shop_car captures the `position` parameter and passes it to onItemClickListener.itemAddShopCar. That value is fixed when the holder is bound. If items are later inserted, removed or moved through the notifyItem* calls, the holder is probably not rebound, so a tap reports an index that no longer matches the row's data. I could rebind everything with notifyDataSetChanged to keep the captured value fresh, but that is heavier and fragile. Reading holder.getAdapterPosition() inside onClick gives the position at the moment of the tap instead.

getAdapterPosition can return RecyclerView.NO_POSITION, for instance while the holder is being removed or before a pending layout settles. In that case I skip the callback rather than pass -1 to the listener. The interface signature stays the same, so the listener needs no change. Other listeners in this method that capture `position` probably need the same look. A test should remove an item above a bound row, tap that row's cart icon, and check the reported index. It should also check that a tap during removal reports nothing.